The networking and shared-preferences helpers in the com.ly.taotoutiao packages now go by ApiManager (in the api package) and SpUtils (in the utils package), and logging goes through LogUtils2. The cancel-account phone verification screen still refers to the old ApiClient and SpUtil names. It has to compile against the current helpers like the small-video screens do. Nothing should change for the user: sending the SMS code, cancelling the account, and the 60-second resend countdown must all behave exactly as they do today.

CancelAccountPhoneNumVerifyActivity goes through ApiClient.getInstance(...).apiService in two places. The first is the sendSmsCode request, keyed on "mobile". The second is the cancelAccount request, which carries "token", "type" set to "1", and "checkCode". In startCountdown it writes the current time under SMS_TIME_KEY with SpUtil.put. The same helpers are being switched to ApiManager and SpUtils across the small-video fragments, so this activity has to follow or it will reference the wrong classes. I read that as a rename and won't fold any behaviour change into it. I'm not adding an adapter or alias that keeps the old names alive. Callers should point directly at the new ones, as the other files do.

The work is mechanical. I swap the two imports, then update both call sites, one using this and one using context, plus the SpUtils.put call. Everything else stays exactly as it is: the request maps, the Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the Subscriber<BaseEntity> handling, and the countdown that starts at 60 and disables the button. I'm assuming ApiManager exposes the same getInstance(Context) and apiService with sendSmsCode and cancelAccount. I'm also assuming SpUtils.put accepts a long value. Both assumptions need a look in those classes before I rely on them. Whatever code reads SMS_TIME_KEY back probably has to use SpUtils.get too, so I should search the whole class for any remaining SpUtil or ApiClient references.

Since the key and value type don't change, a timestamp saved before this change should still be read correctly afterwards, assuming SpUtils uses the same preferences file. That needs confirming. A test should check three things. First, sendSmsCode and cancelAccount are called with the same parameter maps as before. Second, starting the countdown stores the timestamp under SMS_TIME_KEY. Third, the button is disabled for the 60-second window. Beyond that, the project compiling with no leftover references to the old classes is the real check.